The QES error popup in ErrorPopupModule2 is still wired to the generic ErrorPopupClicksHandler and ErrorPopupStateBuilder. The worker-specific error handler and the QES state mapper are the ones that should be used. Change the wiring so the QES error flow gets the correct click handling and state mapping, with every dependency-injection consumer staying consistent.

Today provideErrorPopupPresenter takes an ErrorPopupClicksHandler and an ErrorPopupStateBuilder. Its sibling provideErrorPopupStateBuilderForWorker wraps an ErrorMessageMapper in an ErrorPopupStateBuilder. The QES handler built through PresenterFactory.createPresenter therefore depends on the generic types rather than the worker and QES ones. I'll switch the two parameter types to WorkerErrorHandler and QesErrorStateMapper. The worker provider will then return a QesErrorStateMapper built from the same ErrorMessageMapper, so the graph still has a binding for the new type. I'm keeping the parameter names, so the body and the call into createPresenter stay the same. Renaming them would add churn for no gain.

Every consumer of these bindings has to move with this. ProvideQesErrorHandlerFactory needs its provider fields, its constructor, create and provideQesErrorHandler retyped to match. WorkerErrorHandler must also have a binding somewhere, which still needs a look. Other modules may still ask for ErrorPopupStateBuilder and should be checked. A test should pin down that the QES ErrorHandler resolves from the graph and maps QesError2 through QesErrorStateMapper.